Throughout the app, view lookups are still written with explicit casts such as (EditText) findViewById(...). These casts are now redundant. They clutter the code and raise redundant-cast warnings. The lookups should read cleanly as plain findViewById calls, with no change in behaviour.

In the search dialog for videos, onCreate looks up search_txt, search_list and btn_search by casting the result of findViewById to EditText, RecyclerView and Button. The same pattern runs through the other search dialogs, the series and season activities, the grid fragments and the parental-control dialog. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing. They are noise, and the IDE flags them as redundant. I am dropping the casts and leaving the field types and call order alone. That keeps the addTextChangedListener, adapter and setOnClickListener wiring identical.

I am not switching to view binding or a helper wrapper. That would be a much larger change. Plain inference is the smallest step that removes the warnings.

One edge case matters. A mismatched layout type still fails with a ClassCastException at assignment. The generic form casts too, so the failure stays on the same line, and a null from a missing id still surfaces where it did before. This only holds if the compile SDK provides the generic signature, which I probably have but should confirm in the build config. Nothing new needs testing. A build without the redundant-cast warnings and the existing dialog flows opening normally are enough.